When a trim view is built from a decoration layout, text that uses a custom text style is sized against the view instead of the surface that the other text styles use. Also, decoration types that match no specific branch are rendered as mosaics. Custom-style text should be sized like the other styles, and unmatched decorations should render as images.

In createTrimView, the text branch works out each decoration's rect based on its text style. The CollageTextStyle branch passes surfaceWidth and surfaceHeight to DecorationRectCalculator.getCollageRect, but the CustomTextStyle branch calls calculateRect with viewWidth and viewHeight. Custom-style text is therefore probably placed and scaled in the wrong coordinate space whenever the view and surface sizes differ. I'll switch that call to surfaceWidth and surfaceHeight so it matches its sibling. The view size still goes to createView as the Point, which stays as it is.

The second problem is in the final when branch. The else case builds a MosaicDecorationView, the same as the mosaic case above it. That looks like a copy-paste slip, so any unrecognised decoration renders as a mosaic. An ImageDecorationView is the sensible fallback there. A test should cover two things: a custom-style text rect in a layout where the surface differs from the view should match the surface-based result, and a decoration that falls through to else should produce an ImageDecorationView.